The screen tests each repeat the same boilerplate for making a server call through the app's EtieNet: set up a response listener, wait for the reply, then URL-decode and parse its "data" field. The add-member test does this inline. We want that pattern written once and reused, so tests stay short, read clearly, and behave the same way.

Right now, after the add-friend tap, AddMemberTest makes an anonymous IResponseListener around EtieNet.messagelogginglist. It stores the URL-decoded "data" string in a one-element array, polls with until, and then parses the result and takes the first "list" entry. Its onFail is empty, so a failed call just leaves the slot null. until then runs out its loop and fails on its final assertTrue, which tells you nothing about the cause. Other screen tests probably need this same round trip, so I'm moving it into UiTests.call. It takes a Consumer<IResponseListener>, which lets each test pass a lambda that hands the listener to whichever EtieNet method it uses. call waits with until and returns the decoded data as a JSONObject. If the reply has no data, it returns the reply itself. A failure becomes "{}", so a test fails on the missing field it actually checks.

The test then shrinks to a single expression. It no longer needs the URLDecoder, HttpException and IResponseListener imports, because those now live in UiTests. The assertions on frienduserid and istype (3) stay as they are, and they are what pins the behaviour down.